The parameter of AppUtils.createImageFile is called "pathagent". The name is unclear, and it suggests a path even though the value is only text placed in the file name. Give it a name that says it is a name fragment, so callers and the doc comment read clearly. File naming must not change.

Today createImageFile(String pathagent) builds the file name as "IMG_" + pathagent + a yyyyMMdd_HHmmss timestamp + "_". The doc comment describes it the same way, and the file is then created in the app directory. The value is only ever joined into the file name and is never treated as a directory or path. So "pathagent" misleads anyone reading the signature or the javadoc. I am renaming it to namePart and updating both the comment and the string concatenation to match.

This is a pure rename, so the produced file names and the "" return on failure stay exactly as they are. Java callers pass the argument by position, so nothing else needs editing. Existing tests, if any, should still pass unchanged. The one thing worth pinning down is that the generated name still starts with "IMG_" followed directly by the given part and then the timestamp.